Inline images in HTML text views can only be loaded through the older IImageDownloader. Other screens, such as the profile friends shoveler, are moving to the newer ImageDownloader. Callers that hold only the new downloader have no way to bind an ImageSupportingTruncatedTextContainer to the text view and get its images loaded. The view should accept either downloader, and text binding and the max-lines load cap should behave the same with both.

Right now setHtml takes an IImageDownloader. It calls super.setText with the container first, so the ellipsizing and read-more state are in place before any load starts. Then it walks the container's UrlDrawables and calls urlDrawable.loadImage(imageDownloader, this) on each one, counting loads and breaking once maxLines is reached. A negative maxLines means there is no cap. The downloader type is fixed in the signature and in that loop call. UrlDrawable is gaining a second loadImage overload that takes the new ImageDownloader and uses a GoodResourceCallback, so only the view still ties callers to the old type.

I don't want to copy the whole loop into a second overload, because the ordering and the cap logic would then drift apart. My plan is to keep two public setHtml overloads, one per downloader type. Each wraps its downloader in a Consumer<UrlDrawable> that calls the matching loadImage. Both delegate to one private setHtml that keeps the existing order and the counting. That way the loop body changes only in how it starts a load. Java picks the overload at compile time, so a caller whose variable has the static type IImageDownloader still reaches the old path. I still need to check how the other call sites are typed. A test should confirm that text is set before loads begin and that, with maxLines 3 and five drawables, exactly three loads start for either downloader type. With a negative maxLines, every drawable should load.